The letter screen, along with the chat, call and main screens, is cluttered with casts that no longer earn their keep. Every view lookup is cast by hand to ImageView or TextView. Every download-URL callback receives a plain Object and casts it to Uri. These casts add noise and raw-type warnings. Worse, a wrong type only shows up at runtime as a crash instead of at compile time. I want these callbacks and lookups to be typed so the compiler checks them. The screens must behave exactly as they do now.

Right now this activity's onCreate looks up ivAlphabet, tvTapName and the 26 letter views with explicit (ImageView) and (TextView) casts. The game-over dialog does the same for tvTitle, ivWellDoneImg, tvHome and tvNext. The storage callbacks that resolve download URLs are declared as raw anonymous instances of the interface `c`, whose name is unclear. Their method `a(Object result)` immediately casts to Uri and calls toString(). This happens three times in this file: once for the letter sound stored into soundUrls, once for the letter2 image stored into imageUrls, and once for the nested letter3 "t.png" handler. The other activities follow the same pattern.

The casts exist because the code was written as if findViewById returned View and the callback were untyped. findViewById on Activity and Dialog is generic in newer platform versions, so the target type drives inference. That includes assignment into an array element like letterViews[i] and a local like wellDoneImage. I should confirm the compile SDK is new enough for that; it probably is, given the other screens are moving the same way. For the callback, `c` appears to take a type parameter. Parameterizing it as c<Uri> lets `a` take a Uri directly, with no cast. That depends on the listener-registration method on the object returned by `.b()` accepting a parameterized `c`. I still need to look at its signature, most likely something typed to Uri or a wildcard over it.

I prefer typing the callbacks over keeping Object and adding instanceof checks. A defensive check would hide a real contract violation, and the callback is only ever meant to receive a Uri. A compile-time type states that contract in one place. Leaving the raw types would keep the unchecked warnings and the silent runtime failure mode. For the views, dropping the cast is better than suppressing warnings, because the declared field type already says what the view is. One edge worth noting: if a layout id ever pointed at the wrong widget type, the old code failed at the cast, and the new code still fails at the assignment. The behavior is the same, just the failure site moves. In the nested letter3 handler the parameter is again named `result`, shadowing the outer one, as before. That stays harmless because each scope uses only its own value.

Nothing about control flow should change. The early return in the sound handler when currentLetter is non-null stays. So do the soundUrls and imageUrls puts and the tryagain/welldone choice keyed on rightCount == 0. The same conversion needs to be applied consistently in ChatActivity, CallActivity, MainActivity and any other screen that uses `c` or casts findViewById results. Mixing raw and parameterized uses would bring the warnings back. In CallActivity the sound handler has a `final Uri uri` local; once the parameter is the Uri, that local goes away. I should check that nothing inside the inner code captured it in a way that needs effective finality. Parameters are effectively final if not reassigned, so this should be fine.

Since this is meant to be behavior-preserving, a test should pin down that a letter's sound and image URLs still land in soundUrls and imageUrls under the right key. It should also check that the game-over dialog still shows the right image for zero versus nonzero right answers. Beyond that, a clean build without unchecked or raw-type warnings in these files is the main signal.